The empirical paper development form leaves out part of what the user enters, and it handles some failures badly. The expected word count never reaches the server. The "other software" detail is sent in the wrong cases because the check looks at the wrong field. If a reference paper cannot be opened, the order goes out without it and the user is not told. Picking a file into a list whose first row is blank can also erase the other rows. The submitted order should match what the user entered, and file problems should be visible to the user.

When the form is submitted, the request params get the service id, topic, objectives, target journal, reference count, methodology, and the software text. There is no word_count, even though the form has an expectedTxt field. other_software_preferred is added only when the free-text software_preferred_others reads "Others". That is the wrong control to test. It should depend on the software_prefered spinner's selection. I plan to compare the trimmed selected item against "Other", and I still need to check the spinner's entries to confirm that exact label. The reference_papers[] lookup catches FileNotFoundException and only prints it, so an incomplete order is still posted. The sibling screens get the same treatment: word_count, a toast, and an early return.

For a missing file, I prefer to stop before sending rather than drop the field and carry on. A silently incomplete order is worse than asking the user to pick the file again. I will show a "File not found" toast and return before anything is posted. Because the return happens inside the submit path, no partial request can go out.

In the picker result handler, basepaperlist is cleared and replaced whenever row 0 has an empty path. If the user has already added rows, or row 0 is blank while later rows hold files, that wipes them. I will limit the replace to a list that is exactly one empty slot. Any other case overwrites the stored position.

Tests should pin down these cases:
- word_count carries the expected text.
- other_software_preferred appears only when the spinner shows "Other".
- An unreadable reference file produces the toast and sends no request.
- Picking into a list of several rows with a blank first row overwrites only the tapped slot.